The buy journeys test skips two visible behaviours. After a lotto board is confirmed, nothing checks that its picks can be reopened to change them. Nothing checks that the Buy favourites page tells a fresh user they have no favourites yet. Both should be covered so that regressions in them get caught.

In BuyJobsTest the lotto flow taps bonus ball 9 in lottoBonusBallsGrid, confirms the board, and goes straight on to confirmButton and the confirmation's values such as "R 0.50". It never looks at the board after confirming, so if the control for reopening the picks vanished, the test would still pass. Just before confirmButton I'll wait for the reset view of the first board, "resetBtn1", with the same 20000 ms timeout and the same driver.texts() failure message the file already uses. That way a failure prints what was on screen.

For favourites, the voucher flow comes back home to PrivateActivity and then opens "Payments and transfers" > "Buy". That is the right spot, because the purchase that follows could probably save one. Before it, I'll open the menu_buys string's "Buy favourites" entry and wait for "You have no favourites yet." I'll reuse openMenu rather than tapping views by hand. The order matters: this check must run before anything is saved, or the empty-state message would no longer hold.